The pcode handlers still cast every value popped from the expression stack to JSbxValue, even though the stack already hands back that type. These casts add noise and hide the stack's typed contract. They should go everywhere, with behaviour left exactly as it is.

In this handler the index and the array are both popped with an explicit JSbxValue cast. After that, the index is normalized through JSP_Index.CheckIndexType, and the array value is checked for null or a type other than 2. JScriptExpressionStack.PopValue probably now returns JSbxValue directly, so the casts do nothing. They also suggest the stack could hold something else, which misleads a reader. I am dropping the casts here and at every other PopValue call site: JSP_Index, the conditional jumps, the comparison operator, the for-in setup, the property assignment and both paths in JSP_Elem. Together these make the cleanup consistent.

The null check and the "bad Array on stack" message stay exactly as they are. The cast on GetObject to JSbxObject stays too, because that call is a different API. Before removing the casts I still need to confirm that PopValue's declared return type really is JSbxValue, or the build fails. No behaviour changes, so the existing tests for indexing and jumps should pass untouched. A compile-level check is enough to pin this down.